The ship-list error handler and its sibling HTTP callbacks are written against an opaque response type, `ob.x_2`, whose members carry names like `x`, `d()` and `c()` that say nothing. We want them written against the standard OkHttp API so the code is readable and maintainable without guessing what those calls do.

Today `ShipListErrorRunnable` holds an `ob.x_2` response and logs the error body through `response.x.d()`. The meaning of those names is unclear; only the surrounding code suggests that `x` is the body and `d()` reads it as a string. The related callbacks have the same problem. `ShipListCallback` implements `ob.e` with methods `a` and `b` and checks success with `c()`. I want every one of these classes on `okhttp3.Response`, `okhttp3.Callback` and `okhttp3.Call`, so the code reads as `body().string()`, `isSuccessful()`, `onResponse` and `onFailure`.

I would rather switch all of them together than wrap the odd type in local helpers. The runnables are built from inside callbacks, so every constructor type has to agree with the type the callback hands over. That means the other error runnables, the ship-list callback, and probably more callbacks I have not yet checked all need to change at once. Behaviour should not change. `body().string()` still throws `IOException`, and the existing catch still rethrows it as `RuntimeException`. OkHttp only lets the body be read once, so it is worth checking that nothing reads it before these runnables do. A test should confirm that a non-success response logs the body text and still shows the toast.